When loading prescriptions fails, either as a network failure or as an unsuccessful response, the prescription list screen gets no feedback. The spinner may keep running and the user sees nothing. Failures should stop the progress indicator, show whatever data is available, and tell the user something went wrong. Separately, list rows for visits with no prescriptions can show a stale name from a recycled row. They should show blank.

Right now the prescription fetch callback only acts on the successful branch. It hides progBar_prescriptions there and hands the data to handlePrescriptionResponse. The unsuccessful branch does nothing, and onFailure is empty. So on a server error or a dropped connection, the progress bar keeps spinning and the list never refreshes. I want one private helper that both paths call. It hides the progress bar, calls loadDataIntoUI so any locally held data still shows, and shows a toast with R.string.something_went_wrong through Utils.showToast. Putting this in a helper keeps the two failure paths consistent, so I don't duplicate three lines in each place. I also need to confirm that loadDataIntoUI behaves when the list is empty.

In the adapter's getView, doctorName is set only when visit.getPrescriptions() has entries. With recycling, a visit with no prescriptions inherits the previous row's name. An else branch that clears the text fixes this, and the comment gets updated to match. Tests should check that the progress bar is hidden and the toast appears for both a failed call and an unsuccessful response. They should also check that an empty-prescription row shows an empty doctor name after recycling.